When a chapter arrives from the server with an empty topics list, tapping it on the chapter listing screen still tries to open the topic view with nothing in it. The tap should instead show a "Not available" message and open nothing, so students aren't sent to an empty or broken screen.

In StudentCourseSubChapListing, the row click handler has one branch that starts an activity with contentType and AccessList extras. In every other case it builds an Intent for StudentCourseTopicView and starts it. That else path never checks whether chapList.get(position).getTopics() holds anything, so a chapter like 'Waves' with "topics":[] still launches the topic view with no data. I'll add a branch before that else that checks for an empty topics list and shows a Toast using R.string.not_available instead of starting anything. Doing it at the click keeps the chapter visible in the list. Hiding such chapters when the list is built would drop them without saying why. While I'm here, the JSONException catch during parsing should also show tvNotavailable, not leave a blank list.

The test answers ACCESS with a single chapter that has no topics, opens the subject, and clicks row 0. It then asserts that the latest toast text is "Not available" and that no next activity was started.